When a new IDApplication object is created in a process that already has Koin running, for example under tests or instrumentation, startKoin throws because Koin is already started, and app setup fails. The application should set up its dependency container cleanly every time onCreate runs.

Today onCreate sets instance, initializes MMKV and LogUtils, then calls startKoin with appModule. Koin's context is global to the process, not to the Application object. So a second IDApplication, as a test runner may create, hits a container that is already started, and startKoin throws. I'll call stopKoin just before startKoin. With no Koin running, that call should probably do nothing. If Koin is running, it clears the old container and the new application gets fresh definitions. That is simpler than checking whether a Koin context already exists and reusing it, which would keep bindings tied to an old application. A short comment will say why the stop is there.

HttpProvider now exposes instance as a property, not getInstance(), so the setUserKey call has to use HttpProvider.instance. Other callers of getInstance() still need a look. A test should create the application twice in one process and check that onCreate finishes both times and that appModule's definitions resolve afterwards.